The navigation drawer activity crashes in a few situations. If the options menu is used, or a verify-failed event arrives, before the drawer has been set up, the app hits a null pointer. The check for "same screen, same extras" also crashes or gives wrong answers when an extra is null. The drawer should behave safely whatever the timing, and rebuild only when the user is not looking at it.

onOptionsItemSelected calls mDrawerToggle.onOptionsItemSelected with no null check. updateDrawer calls mDrawerLayout.isDrawerVisible the same way. Both fields are probably set only in setupNavigationDrawer, so calls that come before setup fail. onEvent(VerifyFailedEvent) calls populateNavigationDrawer directly. That skips the rule in updateDrawer that a rebuild waits until onDrawerClosed while the drawer is visible. It can also run before the layout exists. I'll guard the toggle with a null check and let the normal menu handling run. In updateDrawer I'll call setupNavigationDrawer when mDrawerLayout is null. The event handler will go through updateDrawer, so every path gets both the lazy setup and the deferral.

The extras comparison has bad precedence. When the current value is null it reports "unequal" whenever nextExtras is non-null, even if the next value is also null. When nextExtras is null it falls through and dereferences null. I'll rewrite it as a conditional: if the current value is null, the extras differ only when the next value is non-null; otherwise compare with equals. This still calls nextExtras.get without a check. The earlier branch that breaks out probably covers a null nextExtras, but that needs a look. Tests should cover: menu selection with no toggle, a verify event before setup and while the drawer is open, and extras where both values are null or only one is.